The gesture-password code relies on a helper class called `p_2` in package `q8`. That name says nothing about its job, which is turning the touched cells of a gesture into the stored pattern text. Give it a clear, descriptive name in the pattern package so the settings and unlock code are easier to read and maintain.

In PatternSettingActivity, onComplete builds the pattern string by calling `p_2().toPattern(hitIndexList)`. The result is then compared with the value saved under `key` in the preferences. The class only joins the hit indices into a string, but its name and package make that unclear. PatternStatistic already lives in `pattern`, so I am moving the class there as PatternHelper. The body of toPattern stays the same. Saved gestures are still encoded the same way, so existing stored patterns keep matching.

This is a pure rename, so every reference has to move with it. In this activity that means the import and the construction in onComplete. Elsewhere it means PatternCheckListener's constructor parameter type and its import, plus the fully qualified `q8.p_2()` call in LoginActivity. I still need to search for any other uses in the files I'm not touching here. A test should pin down that toPattern joins indices with no separator, so that a gesture saved before the rename still unlocks after it.